The voucher screen does not react to the customer's policy status. After the check finishes it only hides age verification, whatever the result. Customers whose age verification or terms acceptance has expired should be shown the terms first, and everyone else should go straight to code entry.

Right now the presenter returns early when there is no customer profile. Otherwise it calls interactor.isPolicyExpired3 with a listener whose onResponse ignores isExpired and calls setAgeVerificationVisible(false) on the view. The check runs, but its outcome never affects which screen the user sees. The interactor interface now declares isPolicyExpired, and its OnPolicyStatusGetListener has onPolicyStatusReceived(isExpired). VoucherActivityView now offers loadFragment(isAgeVerificationAndTCExpired), which shows the terms when expired and code entry otherwise. So I call the new method names and pass isExpired through to loadFragment, rather than hiding a widget.

A failed check reads as expired, so the user is then shown the terms, which seems like the right fallback. The null-profile early return stays, and the view is left untouched in that case. The cast of getAliveView() to VoucherActivityView is also unchanged. Whether getAliveView() can be null by the time the callback fires needs a look. A test should check that loadFragment(true) follows an expired status and loadFragment(false) follows a valid one.